In StatusTextProvider, the field and constructor parameter holding the game's GameInfo are named `rules`, which misdescribes them. Rename them to match the type so the status-caption code reads clearly and matches the rest of the code's vocabulary. Behaviour must stay exactly the same.

StatusTextProvider keeps a public final field `rules` of type GameInfo<COORD>. The constructor takes a parameter of the same name and assigns it. The caption builder appends `rules.getLabel()` inside parentheses, so the caption ends up like "2 Players (label)". The object is general game information, not a rule set, so the name `rules` misleads readers. The fix is a plain rename to `gameInfo` on the field, the constructor parameter and the one use in the caption method. I considered leaving the parameter alone and renaming only the field, but then the constructor would need `this.gameInfo = rules` and keep the mismatch.

The field is public, so any outside code that reads `provider.rules` would stop compiling. That needs checking across the project. If there are such callers, they need the same rename. The constructor's positional signature stays the same, so callers that construct the object are unaffected. The caption text should not change. A test can build the provider with a known GameInfo label and check that the caption still ends with " (label)".